The data-binding classes' four-argument inflate methods wrap their result in an explicit cast to the binding type, even though the generic call already returns that type. This produces redundant-cast warnings and clutter. The cast should go across all binding classes, with behaviour unchanged.

Here, ActivityOrderBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ActivityOrderBinding>inflate and then casts the result to ActivityOrderBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time. It only triggers redundant-cast warnings. The same pattern appears in many sibling bindings, such as ActivityRapTicketBinding, FragmentRoomBinding, HeaderHistoryBinding and CommonRecyclerBinding, so I'll fix them all together.

I'm keeping the explicit type witness and dropping the cast. The other choice would be to drop the witness and let inference pick the type from the return position. Keeping it makes the intent clear and changes the least. The fully qualified app.pridedex.android.social.R.layout.activity_order reference stays as it is. Because the compiler already inserts the same cast on the erased generic return, runtime behaviour should not change. A compile with warnings enabled, plus a smoke test that inflates each layout, should confirm there is no regression.